Two custom views do not behave when declared in a layout file, which is how the app uses them. ClearableEditText cannot be inflated at all. A ZoomImageView that sets android:src in XML is likely to fail or lose its image. Both should inflate cleanly from layout XML and keep working as they do when built in code.

ClearableEditText has only the (Context, AttributeSet, int) constructor. LayoutInflater looks for the two-argument (Context, AttributeSet) one, so inflating it from a layout fails. The current test hides this because it calls the three-argument constructor directly with android.R.attr.editTextStyle. I'll add a two-argument constructor that calls super(context, attrs) and then initClearButton(). I prefer that to chaining into this(context, attrs, editTextStyle), because EditText then chooses its own default style, exactly as it would for a plain EditText in XML. The test should build the view through mActivity.getLayoutInflater().createView with the class name, so it takes the real inflation path. That call declares ClassNotFoundException, so the test method has to declare it too.

For ZoomImageView, ImageView's constructor applies android:src by calling setImageDrawable while the parent is still being constructed. That happens before ZoomImageView's own field initialisers and constructor body run. Its override probably relies on state that is still unset at that point, so it may crash or drop the drawable. That override still needs a look, and it has to cope with being called early. The zoom setup it needs can wait until the view's own construction has finished. The test builds a ZoomImageView from an attribute set with android:src pointing at @drawable/no_pg and asserts that getDrawable() is non-null. The existing double-tap reset check on the code-built view must keep passing.